In the product interstitial screen, several locals and fields have names that say nothing about what they hold. The image-row layout is `l`. The scroll-snap math uses `per` and `pos`. The view binding keeps the two answer buttons in fields named after numeric ids. Give them descriptive names so the snapping and unbinding logic can be read and maintained, with behaviour unchanged.

In the fragment, `l` is the LinearLayout looked up from the host NewPhotoActivity, and one ImageView per entry in mImages goes into it. I'll call it `imageRow`. In the ACTION_UP snap logic, `per` is scrollX divided by the scroll view's width, meaning a fractional page position, and `pos` is its truncated integer page. I'll rename them `pagePosition` and `page`. The comparison stays exactly as it is: the fractional part must be strictly greater than 0.5. So 1.5 still snaps back to page 1, as the existing comment says, and posx is computed the same way. I'm only renaming. The cast placement is already odd, but reworking that arithmetic is not part of this change.

In the binding class, `view2131230875` holds the no button and `view2131230970` holds the yes button, judging by the R.id lookups they are assigned from. They become `noButtonView` and `yesButtonView`, and every use has to follow, including where unbind clears their listeners and nulls them. All renames are private or local, so no callers outside these two files should need edits. It still needs a check that nothing else refers to these fields reflectively. A test, if any, should check that snapping still lands on the same page offsets around the 0.5 boundary.